The music picker still reads the user's draft through the old draft manager in the drafs package, using its getCurrentEditDraft and getCurrentEditDraftBackUp accessors. Draft access is moving to the DraftManager in com.baidu.ugc.draft.verify, so the music list should read the current or backup draft from there. The is_follow value reported for music clicks must stay the same.

In PagerListAdapter, the is_follow lookup picks a draft based on UgcStartDataManager.enterFrom. A value of 1 reads getCurrentEditDraft from the drafs DraftManager, 2 reads getCurrentEditDraftBackUp, and any other value leaves the draft null, which is reported as "0". The adapter then reads getMusicData from that draft. My goal is to point this at com.baidu.ugc.draft.verify.DraftManager, whose accessors are getCurrentDraft and getBackupDraft. I'm not adding a wrapper in the old class, because MusicSearchAdapter has the same enterFrom branch and is moving to the new manager the same way. Keeping the two adapters in step matters more.

VideoDraftBean still comes from drafs.model, so the new manager probably returns that same type. I still need to check that. I also need to check that getBackupDraft really means the edit backup and isn't some other snapshot. A test should pin down is_follow for enterFrom 1, 2 and other values, and should cover a null draft.